The compose and reply screens check HTTP results against bare numbers like 200 and 400. They also build plain white with Color.rgb(255, 255, 255). This makes the success checks and theme code harder to read. Use the standard named constants instead, with no change in behaviour.

In this screen's theme method, the colorful-gradient branch sets etvalue's background with Color.rgb(255, 255, 255). The weibo-send path sets success by comparing the status code to a literal 200. The comment above that check says a failed send stays false and is treated as an ordinary failure. I want that meaning to be plain from the name, so I'm switching to HttpStatus.SC_OK and Color.WHITE. This file already uses org.apache.http.HttpResponse, so I only need to add the HttpStatus import. Color.WHITE is the same opaque white, and SC_OK is 200, so nothing a user sees should change.

The same literals show up in the other send, forward, reply, delete and profile-update activities, so I'll fix them all together. Where the reply screen checks 400, I'll use SC_BAD_REQUEST. The picture upload goes through an HttpURLConnection, so HttpURLConnection.HTTP_OK is the better fit there. A test should confirm that a 200 response still sets success and that any other status still leaves it false.